The Compose UI code looks up its strings and drawables by raw integer ids such as 2131558427 instead of by name. That makes it hard to tell which text each dialog, setting row or button shows. It also ties the code to one particular numbering of the resource table, which shifts whenever resources are added or reordered. Each lookup should refer to its resource by its symbolic name, so the code reads clearly and stays correct as resources change.

In this class, the branches selected by kind fetch their text by passing bare integers to a.a_2.B with the composer. The reset confirmation dialog handed to S2.B_2.c uses 2131558427. The reminder setting row uses 2131558590 and 2131558591 for its title and subtitle, and the interval row uses 2131558592 and 2131558593. Nothing in the code says what these numbers mean. They are generated values, so any change to the resource set can silently point them at the wrong string.

I will replace each literal with a reference into the app's generated R class, which means importing top.maary.oblivionis.R. The names are reset_album_question, reminder and reminder_summary, and interval and interval_summary. I have to be sure each name matches the id the literal currently resolves to, so I should check them against the current R mapping rather than infer them from context. For the row lookups the control flow stays the same: composer.x() still guards the work, and composer.T group keys like 1563167227 are compose group markers, not resources, so they stay as they are.

The same cleanup applies across the other UI classes, including the dialogs, the settings rows, DisposeAction's chooser title and the ButtonLambdas icons. Doing them together keeps the codebase consistent, and the remaining files still need a look for leftover literals. A test, or at least a build with a smoke check, should confirm that every renamed reference compiles and that each screen still shows the same text as before.